When the game goes to the background and comes back, a music track that has already finished all its loops starts playing again. A track that has ended should stay ended after the app is suspended and resumed. Only tracks that were still playing, or were paused mid-way, should carry on. Otherwise players hear music replay unexpectedly whenever they switch back to the game.

Today `ZMusicPlayer.start()` calls `player.start()` unconditionally. The resume path of the sound service probably calls `start()` on the current music player to undo the pause from suspend. For a track that has already reached its loop count, that restarts the underlying MediaPlayer and replays the music. The player already counts `played` against `loopCount` in its completion handling. So the simplest fix is to have `start()` check that count and do nothing once `played` is no longer below `loopCount`. I prefer this to teaching the suspend/resume code to remember whether each track was ended. The player already knows this, and every caller of `start()` gets the right behaviour. A fresh track has `played` below `loopCount`, so first starts still work, provided `loopCount` is at least one. That is worth a look.

For the test in ServicesTest, I capture the created MediaPlayer with `ShadowMediaPlayer.setCreateListener`. Then I play track 2 with one loop and idle the main looper for 200 ms so the shadow runs it to completion. I call `suspend()` and then `resume()`, and assert that the captured player is not playing. This pins down the "stays ended" rule through the public sound service.